The Robolectric job tests still carry job numbers like J7–J10, J26 and J35 in their Javadoc, in some test method names and in the screenshot names they save. These numbers point to a planning list that readers of the tests don't have, so the comments and screenshot file names mean little on their own. I'd like the tests to say in plain words what each one covers, and the saved screenshots to carry names that describe the screen. No test behaviour or assertion should change.

The scan tests in ScanJobsTest cover four jobs: approving a PC's sign-in code, entering a class by its classroom code (with the refusal cases), doing the same from a gallery photo of the WeChat code, and the expired-session scan-login home with its debug overlay. The class Javadoc lists them as "jobs J7-J10", and each test's Javadoc opens with its number, for example "J7:" or "J8 on a tablet:". The Screens.save calls repeat the number as a prefix: "j7-pc-login", "j8-console", "j9-gallery", "j10-home", "j10-overlay". The other job test classes follow the same pattern. ClassMainJobsTest saves "j26-console", and ExamBankJobsTest even puts the number into a method name, j35BrowseFilterPushAndPcPush.

The problem is that these numbers refer to a list that lives outside the code. Someone reading a failing test or browsing the screenshot folder gets an opaque token in place of a description. Each Javadoc sentence already describes the behaviour after the colon, so dropping the number prefix loses nothing. Where the prefix carried the form factor, as in "J8 on a tablet", I keep that part as "On a tablet:", because the @Config qualifiers "xlarge-land" are what it refers to. ApplyMirrorJobsTest's "J52 (phone)" becomes "On a phone:" for the same reason.

One option is to map the numbers to names in a shared table, but that keeps the indirection. I'd rather rename the screenshots after what they show: "pc-login", "scanned-console", "gallery", "home", "overlay". "scanned-console" is not just "console" because ClassMainJobsTest will save "console-in-progress". Screens.save may write all tests into one directory, so names from different test classes have to stay distinct, and I need to check where Screens.save writes. If it writes everything flat, names like "home", "bank" and "pushed" could collide with another class's shots. I'll check Screens before settling on the shortest names. If it does prefix by class, the short names are fine.

A second edge case is the ExamBankJobsTest method rename to browseFilterPushAndPcPush. Any filter in the build scripts or CI that selects tests by method name would need to follow it. That is worth a search for "j35" across the project. More broadly, I'll grep for remaining "J[0-9]" and "\"j[0-9]" strings so no test file is left half converted, since the same sweep touches the test files I haven't opened yet.

Nothing in the assertions, flows or timeouts changes. In ScanJobsTest the values checked stay exactly as they are: the login number 13800000501, the "PC-7731" code, the 80102 restart extra, the "B-301" box id, and the overlay texts. So the existing tests remain the check. They should still pass unchanged, and the screenshot folder should now contain the new descriptive names with no leftover j-prefixed files after a clean run.

Any tooling or document that compares screenshots by file name will see new names, so old baseline images with j-prefixes should be removed or renamed alongside. I'll look for such a baseline directory before finishing.